On the scan screen for adding a terminal, the manual-input option does nothing. Users whose QR code can't be scanned have no way to add an HR01 by typing its IMEI. Typing the IMEI should look up that terminal and continue the bind flow, just as scanning does.

Today ScanActivity gives its viewfinder a no-op input callback, so tapping "input" does nothing. AddTerminalExplainActivity.onActivityResult only handles ZXing results that contain imei=, sign= and timestamp=, and those build a signed bind request. I'll have the viewfinder start TerminalInputIMEIActivity for result with request code 101. ScanActivity then passes the typed IMEI back with result code 101 and an "imei" extra. In the explain activity I'll check for resultCode 101 before parsing the scan result, set imei, clear bindRequest so no stale signature carries over, and call getTerminalByImei.

A typed IMEI has no signature, so TerminalDetailsActivity must stop doing bindInfo!!. With no bindInfo it should fall back to an unsigned TerminalBindRequest built from the current time and an empty sign. The forwarding inside ScanActivity still needs a check. Tests should cover both paths, the scanned code and the typed IMEI, including an IMEI the server doesn't know.